Four file-operation methods on WorkerClient are named only by their command numbers, such as sendPathCommand12 and sendPathsCommand15. That forces every caller and reader to remember which number means create, delete or rename. They should carry names that state the operation they request.

Each of these methods builds a Request with a fixed command code, adds one or two paths, and sends it with a timeout and a Callback. Code 12 is what CreateFileAction uses to make a file, and it treats EEXIST as "already there". Code 13 is the directory counterpart. Code 14 takes one path with a 600L timeout. Code 15 takes a source and a target path, and FileOpTask uses it to move an entry. From this usage, I read them as create file, create directory, delete and rename. I am renaming them to createFile, createDirectory, delete and rename. I am not adding constants for the command codes, because a pure rename keeps the wire behaviour identical. The request codes, timeouts and callback bytes stay untouched.

Every call site has to follow. That includes CreateFileAction, the ComposeLambda progress path and FileOpTask. Other callers probably exist, and I need to search the project for the old names so none are left. The methods are final, so no overrides are affected. No new test logic is needed. Existing tests should still confirm that createFile sends request 12 with the path, and that rename sends 15 with both paths in order.